The broadcast list screen has to catch up with the reworked base library. The drawer, the stored session, analytics and the list adapter are now reached through different member names, and the screen still uses the old ones. Its pagination footer also misbehaves. The loading row is counted as if it were a broadcast when deciding to fetch the next page. Showing or hiding the spinner tells the list that a row was inserted or removed at the last broadcast's position, which can make rows jump or leave the list out of step. Paging should be smooth and correct, including when the list is empty.

Today the activity still talks to the base classes through their old names. It reads `result.actionBarDrawerToggle` and logs with `AnalyticsUtils.logScreen`. It builds the auth header from `prefManager.token` and `prefManager.mobileNumber`, checks the guide with `prefManager.isEnabled("broadcast_list")`, and toggles the owner strip with `setOwnerLayoutVisible`. The base library now exposes the drawer as `drawer` and the stored settings as `session`, and the details activity already assigns `session = AppSettings(...)`. The analytics utilities also appear to have moved from a `utils` to a `util` package. So I switch to `drawer.actionBarDrawerToggle`, `AnalyticsUtils.logEvent`, `session.authToken`, `session.mobileNumber`, `session.shouldShowGuide("broadcast_list")` and `updateOwnerLayout`. The token string keeps its "Token token=…,mobile_number=…" shape, so the header the server sees does not change. I still need to confirm that each new member means the same thing as the old one, especially `logEvent` compared with `logScreen`.

The adapter's footer flag is now set through `setFooterHidden(...)` rather than the `isFooterHidden` property. I change both uses: the one in `onResume` when a saved layout state exists, and the one in `setLoading`.

The real bug is in how the footer row is treated. The adapter probably always reports one extra row after the broadcasts for the loading spinner, and only changes how that row looks when the footer is hidden. With that layout, `layoutManager.itemCount` is the broadcast count plus one. The scroll listener feeds that number straight into `totalItemCount`, so the load-more threshold is reached one row early. Subtracting one makes the calculation count only broadcasts. I need to check the adapter's `getItemCount` to confirm the footer is always counted, because that assumption is what makes the `- 1` correct.

The same assumption drives the notification fix. `setLoading` currently calls `notifyItemInserted(size - 1)` when showing the spinner and `notifyItemRemoved(size - 1)` when hiding it. Neither is right. The footer sits at position `size`, not `size - 1`, and the number of rows does not change when it is toggled. Announcing an insert or remove that the adapter's count does not match is a classic source of RecyclerView inconsistency errors and odd animations. The empty case is worse: with no broadcasts, those calls target position -1. Calling `notifyItemChanged(broadcastList.size)` in both branches rebinds just the footer row, which is exactly what changed. I considered making the footer truly come and go, with the count growing and shrinking, but that would mean reworking the adapter's counting. The scroll math already assumes a fixed trailing row, so I keep the fixed row.

The rest of the page handling stays as it is. The empty-state layout still appears only when a delivery has zero broadcasts and `total == 1`. New rows are still announced with `notifyItemInserted(broadcastList.size - 1)` as each one is appended, which is correct because those are real insertions before the footer. The guide still depends on a non-empty page, now together with `session.shouldShowGuide`.

A test should check the following. Scrolling toward the end triggers exactly one next-page request, at the point where the last real broadcast comes into view rather than one row earlier. Toggling loading on an empty list and on a populated one raises no RecyclerView inconsistency and does not shift existing rows. The spinner ends up hidden once a page arrives. The request header carries the session's token and mobile number, and the empty state still appears only under the zero-and-total-one condition.